The shared base class for internal APIs now expects the base URL provider, endpoint URL provider and API provider as properties, not getter functions. The conversation API should meet that contract, drop its repetitive getter overrides, and still send requests to the same URLs.

Today ConversationApiImpl keeps baseUrlProvider, endpointUrlProvider and apiProvider as private constructor vals. It also overrides getBaseUrlProvider(), getEndpointUrlProvider() and getApiProvider() only to return them. Once InternalApi declares these as abstract properties, which is probably what the new contract means, those functions have nothing to override. A private val with the same name as an overridable property would also conflict. One option is to keep private backing fields under other names and add override vals with getters. That is still boilerplate. Declaring the constructor parameters as override val is simpler, and the values and their wiring stay exactly the same.

The one side effect is visibility. The three values now take whatever visibility InternalApi gives the properties, not private, and I should check that this is acceptable. CampaignApiImpl needs the same treatment, and MetadataApiImpl's getBaseUrl() becomes an overridden baseUrl property. Any other InternalApi subclasses still need a look. The MARK_AS_READ constant in the companion object stays as it is. A test should pin down that requests, including markAsRead, still resolve against the providers passed into the constructor.